In the camera live screen, the capture button stays disabled for good if a photo capture fails or if the capture use case isn't ready yet, so the user can't try again. Banner ads are also never torn down when reloaded or when the activity is destroyed. Fix both so retries work and ad resources are released.

The photo-taking path sets binding.imgCapture.isEnabled to false up front, so the user can't double-tap while a capture is in progress. It then bails out with a bare return when imageCapture is null, and the onError callback of the capture only logs. Either way nothing re-enables the button, so it stays disabled until the screen is recreated. I'll re-enable it in the null branch, using a run block so the early return is kept, and again at the start of onError. The success path presumably re-enables it already, which I still need to check. A test should pin down that the button is enabled again after a null use case and after a simulated ImageCaptureException.

For ads, the banner-loading function builds a new AdView and assigns it to adView without destroying the one it replaces. onDestroy never destroys it either. Calling adView?.destroy() before the new one is assigned, and in onDestroy, releases the old view. The safe-call also covers the case where no ad was ever loaded.